The service tests cover only two things today: a chat between accounts that are already friends, and an incoming friend request waiting for an answer. Nothing checks what happens once a request is approved. We need to know that the requester's roster then shows the other person's mode, status text and avatar, and that approving does not bring back a pending request or its notification. Group chat is also untested: inviting someone, joining a room, sending a message in it and leaving it. These are core user flows, and a regression in any of them should make a test fail.

The roster helper, `presence(IImSession, contact)`, looks up the contact's `_id` in `TalkContract.Contacts` using `session.getAccountId()`, then reads only the `mode` column from `TalkContract.Presence`. Because `getAccountId()` is a remote call that can throw, the helper declares `throws Exception`. That is why `awaitPresence` wraps its lambda in a try/catch that rethrows as `AssertionError`. It works, but it is noisy, and it only answers one question: is the mode 5 (available)?

The approval test needs more than the mode. After Bob sets DND with the status text "Recording", I want to wait until Ann sees mode 4 and then check her `status` column. So the helper should take the column name as a parameter. I will also pass a plain `long` account id instead of the session. Each test reads the ids once up front, and after that the polling lambdas make no remote calls and need no exception wrapping. `awaitPresence` then takes two ids, and the existing chat test passes `getAccountId()` for each session. I prefer this to adding a second, status-only helper beside the old one, because that would duplicate the contact lookup.

In the approval flow, Ann adds Bob, and I wait for the request notification keyed by `(int) bob` to show up before Bob approves. Otherwise the approval could arrive before the request exists. Next I wait for Bob to appear with mode 5 on Ann's roster, and only then change his presence, so a late initial presence cannot overwrite the busy state. For the avatar, Bob uploads a small 8×8 bitmap. Ann's account should then get a row with a `hash` in `TalkContract.Avatars.CONTENT_URI_AVATARS_BY` with her account id appended, filtered by `contact=BOB`. The edge case I care about most comes after all of that: when presence and avatar updates flow back, Bob's side must not end up with Ann as a pending request again (`subscriptionStatus=1`), and his notification must be gone. Both are checked with `assertNull`.

For the room test, Bob registers an `IGroupChatInvitationListener` that records the room address and returns true. He also registers a `ChatListener`. Ann creates a group chat inviting Bob, Bob joins under the nickname "Bob", and I wait until Ann's room lists him. Room members are not contacts. The room itself is probably a row in Contacts whose username is the room address, and the members sit under `GroupMembers` with that row's id appended. A small `member(account, room, nickname)` helper hides those two lookups and returns null when either is missing. That lets me wait for Bob to appear and later to disappear after he calls `leave()`.

To check the message, I wait for Bob's listener to hold `room + ": Popcorn?"`. This relies on how `ChatListener` formats what it receives. It is probably "from: body" with the room as the sender, but I should confirm that before relying on it. The invitation callback and the wait both touch a one-element array. That is fine here because `Device.waitFor` polls until it becomes non-null.

The new tests use service calls that may not work under the fake server yet: `approveSubscriptionRequest`, `setPresence`, `uploadAvatar`, group invitations and room membership. The fake chat server and the provider may need supporting changes, and I will have to check each of them when the tests run. Alongside this, the connection tests gain coverage for HTTP requests sent over the connection and for messages that are resent after a reconnect. Together these pin down the flows users actually see.